The shared date-formatting helper in the datetimepicker module has an unclear, meaningless name, so every record-add screen that shows today's date with the " --:--" unset-time marker, or fills in the current time for the picker, calls something nobody can read at a glance. I want it given a descriptive name and all callers updated, with no change to what appears on screen.

Right now the add-record activities call `com.rk.datetimepicker.b_2.a(System.currentTimeMillis(), pattern)` in one to three places each. One call formats "yyyy-MM-dd" and appends " --:--" to the time labels. The other produces "yyyy-MM-dd HH:mm" when a label still holds the marker, so the picker code can split it on the space, '-' and ':'. What the helper does is fine. The problem is its name, `b_2.a`, which hides intent at every call site. I'd rather rename the helper to a descriptive class and method and move every caller over than leave the old name alive beside a new wrapper. Two names for one thing would keep the confusion going.

The output has to stay byte-for-byte the same. The split-based parsing indexes the date and time parts directly, and submission probably still checks for "--:--" to send null. So the renamed method should keep the same implementation, patterns, locale and timezone handling, which I still need to confirm. Every call site across the activities needs the new name, including ones I'm not looking at right now. A small test should format a fixed millisecond value with both patterns and assert the exact strings.